Our Robolectric UI tests each rely on helpers tied to their own part: part-8 tests call Part8.login() and Part8.text(), and part-9 tests call Part9 equivalents. Almost every test that checks an outgoing request also writes the same two steps, waiting for a backend call and then fetching it. This duplication is hard to maintain. The shared steps should live in one place that every test package can use, and "wait for this endpoint and give me the call" should be a single step.

Right now GroupDiscussionTest logs in through Part8.login() and reads field text with Part8.text(). Part9 carries near-identical login and text helpers. Every test that checks an outgoing request calls StubServers.waitFor() with a lambda testing backend().lastCall(path) != null, then calls lastCall with the same path string a second time. That path is repeated within each test. It can drift, and the two calls can be out of step. The cleanest fix is a package-neutral helper in com.ralvato.app, next to R, and a StubServers.awaitCall(path) that waits for the call and returns it. I prefer this over letting part-9 tests import the Part8 helpers, because that would tie unrelated packages together. Some files, such as ContestCreateTest and PollCreationTest, still import com.ralvato.app.Groups.Part8, probably for helpers I am not moving yet. I need to check which members remain in use before deleting anything.

In this file I switch login and text to TestSteps, and I replace the waitFor-then-lastCall pair for add-post-to-group with awaitCall. The existing waitFor checks on adapter counts stay as they are. awaitCall must keep the timeout behaviour of waitFor and must return the most recent matching call, not the first one, so that the form assertions on description, groupId and userId still look at the post just made. The other test files need the same substitutions, including Part8.rowText and ClosetTest's static import of text. The existing assertions then serve as the check that the behaviour is unchanged.